Several things go wrong on a post's detail screen. After replying to a comment, typing in the post's own comment box still sends a reply instead of a top-level comment. Raising the quantity in the buy dialog, cancelling, and buying again charges for the old quantity even though the new dialog shows one item. Tapping share before the post has loaded misbehaves. The header banner's auto-advance keeps running after the screen is destroyed. A failed purchase quote shows the user nothing. Each should behave as the screen shows, and this needs tests.

The detail screen keeps a good deal of state in fields that outlive the UI element they belong to. `comment_id` holds the target of a reply. `num` holds the quantity used by the balance text and by `pay()`. The banner's auto-advance runs through a `Handler` on the recycler adapter. Each of these bugs except the silent quote failure comes from one of those fields being left stale, or from code running before or after the data it needs exists.

For the comment box, tapping a comment's reply control sets `comment_id`, and nothing clears it again. The post's own input box, opened through its container click, then sends with that stale id. I'll set `comment_id = 0` in that click handler, after the `admin` guard, so the post's box always starts a top-level comment. That is simpler than clearing the id after every send, and it covers the case where a reply box is opened and then abandoned. The test replies to the second row, then uses the first row's box. It expects two comments on the post, which shows the second send was not a nested reply.

For the buy dialog, the doc comment on `num` says it is kept across requotes on purpose. The trouble is that it is also kept across brand-new dialogs. When the user adds one, cancels, and buys again, the dialog shows "总价：30元" for one item, but `pay()` sends the old `num`. `showPayGoodsConfirmDialog` already receives the quoted `count`, so I'll assign `num = count` there. A fresh quote then starts at 1, and a requote after changing the quantity still passes the chosen count back in. I'll rewrite the doc comment on `num` to match. While I'm in this code, `onFail` for the quote is empty, so I'll toast `bean.getMsg()`. The test buys a 30-price item and expects the balance text to read 30 and the balance to end at 70.

For share, `share()` checks only the login header and then uses `content`, which stays null until the post request returns. A single `content == null` early return after the login check is enough. A second tap once the post has loaded then works. The test holds the io scheduler with a `TestScheduler`, taps share, releases the network, taps again, and expects "分享成功".

For the banner, `onDestroy` releases the GSY players but never touches the adapter's `handler`. Queued auto-advance messages go on firing against a dead screen. I'll call `removeCallbacksAndMessages(null)` on it before releasing the players, and extend the doc comment to match. The test also checks that an `ACTION_MOVE` on the list's touch listener leaves the banner's `PagerAdapter` the same instance. Whether the current touch handling rebuilds the banner still needs a look. The test should also assert that message 0 is queued while the screen is live and gone after pause, stop and destroy. That check needs `handler` reachable from the test, so its visibility probably needs checking.

Finally, the reward flow counts ticked comments. The test ticks row 1, forces the list to measure and lay out at 300 pixels, and scrolls so rows get reused. It then expects "已选择1条评论金额5金币". I still need to check whether `cb_get`'s state is stored per comment or only on the view, and fix the adapter binding if the tick follows the recycled view rather than its comment.